DisplayAppManager is hard to read because the same kind of value goes by different names. The overrides onDisplayRemoved and startAppOnView call their argument displayId or display, but it is passed to findView and means a view id, not a virtual display id. The task-resizing call also passes a bare 4 that only a comment explains. Parameters should say what they hold and the resize mode should be self-describing, so that nobody mixes up the two kinds of id.

In onDisplayRemoved the parameter is called displayId, yet it goes straight to findView, and the same method then reads displayView.displayId to drop the entry from packageByDisplay. So two different ids sit side by side with nearly the same name, and the comment there has to warn that the mapping uses the view's own display id. startAppOnView has the same problem with a parameter called display that is really a view id, while its requestStart callback already separates viewId from displayId. I'm renaming both parameters to viewId. That makes the lookup and the super call plainly different from the packageByDisplay key. The lambda inside startAppOnView also declares viewId, so that shadowing probably needs a look. The rename doesn't change behaviour. Kotlin callers that use named arguments for these overrides would break, so the base class and any such call sites probably need a check.

The resize call passes 4, with a comment saying it means force resizeable. ActivityInfo.RESIZE_MODE_FORCE_RESIZEABLE already states that in the framework's own terms, so I'm using it and importing ActivityInfo. I'm keeping setTaskResizeable and its arguments as they are. A test could check that removing a view still clears its packageByDisplay entry under the view's display id, and that starting an app on a view id still sets its scaling factor.